The viewers call many operations on the trade context that `TradeContext` does not declare, such as amending, cancelling or auditing orders, opening tickets and searches, and reaching the gateway, order manager and accounts. `findService` also says it returns a `ClearingExchangeRegistry`, although it looks up whichever loaded module implements the requested type. The workspace listener type used by `addListener` and `removeListener` has been renamed across the windows. `TradeContext` should declare everything the viewers rely on, with honest types, so viewers can work against the interface alone and the listener methods accept what the windows now implement.

Today `TradeContext` covers market requests, subscriptions, event binding, order and fill bookkeeping, and a few queries like `isMarketClosed` and `getServerName`. The viewers reach past it, though. They amend and cancel orders, open order tickets, searches and the strategy creator, request quotes and crosses, register multi-instance hosts, and ask for the gateway, the order manager and its bridge, the accounts and the session id. None of those are members of the interface, so a viewer holding only a `TradeContext` cannot make those calls. I want the interface to state that contract outright.

There are two mismatches beyond the missing members. First, `findService(Class type)` is typed to return `ClearingExchangeRegistry`, yet its job is to hand back the loaded module that implements the given type, whatever that is. I am widening the return to `Object` and documenting what it means. I considered a generic `<T> T findService(Class<T>)`, but the rest of the interface uses raw types (`Class`, `List`, `EventList`), so a generic signature would stand out and would not buy much without reworking the surrounding members. Callers that relied on getting a `ClearingExchangeRegistry` back now need an explicit cast, and I still need to check each call site of `findService` for that. Second, the workspace listener type is being renamed from `WorkspaceData` to `WorkspaceProvider` across the windows and registries: `PositionsWindow`, `OrderTicketWindow`, `MainToolBar`, `WindowHost` and others. So `addListener` and `removeListener` must take `WorkspaceProvider`, or those classes would no longer be accepted.

I am adding the viewer-facing members at the end of the interface, under a comment saying they are the calls viewers make, so they are easy to tell apart from the older members. A few need their meaning pinned in documentation. `amendOrder(OrderNode, int)` opens an amendment with the field chosen by its sort key, not by a column index. `getOriginators` returns the traders whose orders count as the user's own, which is the user plus the traders they care for. The rest are plain delegations whose names match what the viewers already call. I am also importing `ShortcutBinder` from the frontend package.

The cost is that every implementation of `TradeContext` must now provide all of these members. I need to find each implementor, including any test stubs or mocks, and make sure it has them. For the concrete context they probably already exist, given the viewers call them. The remaining references to `WorkspaceData` elsewhere have to move to `WorkspaceProvider` in the same step, so nothing refers to the old name.

For tests, the main thing is that the project compiles with viewers depending only on `TradeContext`. A small stub implementation works as a guard that the interface stays implementable. Behaviour worth pinning includes:
- `findService` returns the module registered for the requested type, and callers cast it correctly.
- `addListener` followed by `removeListener` with the same `WorkspaceProvider` leaves nothing registered.
- `getOriginators` includes the user as well as the cared-for traders.
- `amendOrder` selects the field matching the sort key it is given.